The view enable/disable helpers sit in a utility class named ViewUtils2, and callers across the app import it under that name. The helpers should be reached through app.util.ViewUtils instead, so the name is plain and every call site uses one consistent class.

Today SharePopupAdapter imports app.util.ViewUtils2 and calls ViewUtils2.setEnabled on the ETabView in onBindViewHolder. It does this on every bind so a recycled view never keeps the enabled state of the item it showed before. The problem is only the class name. The helpers themselves (setEnabled, enable, disable, setEnabledState, startRotation, stopRotation) work fine, but the "2" suffix is unclear and spreads through every caller. I'll move the helpers under the ViewUtils name and point every import at it. I don't want to leave a forwarding ViewUtils2 behind, because then two names would stay in use. So the work here is to change the import and the one call, and keep the per-bind enabled update as it is.

The same rename has to happen in ETabView, SquareFileListPage, ComicReaderPage, SetAdminAdapter, TeamMemberListPage, AudioBookPage and MediaSpeedRatePopup. Those callers use several overloads: a single view with a boolean, a boolean first followed by varargs views, and enable, disable and setEnabledState. ViewUtils has to keep every one of those signatures. A project-wide search for ViewUtils2 should come back empty afterwards, and a build or test should confirm that an item with isEnable false still shows as disabled after its view is recycled.